The unit-level sub-project roll-up (the zxmtj call with a plan year and unit ids) has no test. Nothing guards that it recalculates the unassigned amount of each of a unit's packages from the sub-projects attached to it. A regression here would misstate package funding, so this behaviour should be locked down.

The sibling package test already checks the single-package path. It calls updateXmbZj for one package and checks ykptje, yhzlje, ygjje, wppje and the parent roll-up. The batch variant that takes jhnd and dwids and walks all packages of a unit for that year is not exercised in this class. So I want a small, isolated fixture: one package row in T_ZHJH_JGGL_XMBZB with its own plan year, owning unit and total, and one sub-project row in T_ZHJH_JGGL_XMJYZB linked through XMBID. The ids and the year 2094 are chosen so they probably won't match rows from other tests in the same database.

The test should pin two things. First, the endpoint answers the literal "true". Second, after the call, the package's wppje equals its total minus the attached sub-project's total, so 40 minus 15 gives 25. I read the column back and cast it to BigDecimal, on the assumption that the numeric column comes back that way through the rows helper, then compare the int value. This needs no change in production code, only the test.